Several spots in the room activity's message and gift handling repeat casts that do nothing. The message handler casts the raw attachment again even though a typed local for it already exists, the tip dialog's delayed dismiss casts its lambda to Runnable, and the gift seat coordinates are cast from int to int. These redundant casts clutter hot paths, produce IDE warnings, and make readers wonder whether the typed and raw references could differ. I want them cleaned up so each branch reads through its own typed variable, with no change in behaviour.

In the incoming-message handling, the emoji branch builds an EmojiCommentBean and reads the emoji id by casting msgAttachment to EmojiAttachment each time. The branch also reads a variable named attachment, which is probably already the typed EmojiAttachment for this message. I still need to check its declaration and type before relying on it. The gift branch has the same pattern. It already passes giftAttachment.getTo_users() and giftAttachment.getGift() in the same calls, but it gets the count through ((GiftAttachment) msgAttachment).getNumber(), both in the per-recipient GiftCommentBean and in showGiftAnim.

Nothing is broken here. The casts are redundant, and mixing the typed local with the raw reference inside one call suggests they might be different objects. Reading everything through one typed variable makes the data flow clear: the number, the gift and the recipients all come from the same attachment. This matters more for the gift path, where getNumber() feeds both the comment list and the animation.

I could add more local variables or pull the branches into separate methods, but that goes beyond a cleanup. Reusing the locals that already exist is the smallest change. Two other redundancies are trivial. postDelayed already takes a Runnable, so the (Runnable) cast on the lambda adds nothing. location comes from getLocationInWindow and is an int[], so (int) location[0] and (int) location[1] are no-ops when building the GiftAnimBean.

The edge case that matters is whether the typed locals really are the same object as msgAttachment in their branches. If attachment were declared in an outer scope, or assigned from something else, the meaning would change. I need to confirm that giftAttachment and attachment are derived from msgAttachment inside the branch that already checked its type. The gift-verification guard with the "礼物验证失败" toast, the mic_position logic and the rule that only "shaizi", "laohuji" and "caiquan" also go into the comment list all stay as they are. No other file needs to change, since no signatures change.

Because behaviour should be identical, a test should pin down what already happens. A gift message with several recipients should still produce one GiftCommentBean per recipient, each carrying the attachment's number, and showGiftAnim should get the same number. An emoji message with one of those three ids should still add a comment, and any other emoji should not. The tip dialog should still dismiss after 1500 ms. The seat animation bean for a non-frame gift should still receive the window coordinates.